The Java log bridge in PopUpsBridgeClass takes a tag and a message, but the native side wants a message plus the source file and line. Log calls should forward message, file and line, so native logs show where each entry came from.

At present, PopUpsBridgeClass.Log takes (int level, String tag, String message, int line) and passes it straight to the native nativeLog with the same shape. The parameters carry a tag, but a line number only makes sense next to a file name, not a tag. The native logger probably treats its parameters as message, file and line, so the strings land in the wrong slots or a tag is read as a location. I will change both Log and the native declaration to (level, message, file, line), keeping the int positions for level and line the same.

The native implementation has to match this, since JNI binds by name and signature. The types stay String, String, so the descriptor does not change. A mismatch would therefore show up as swapped strings, not as a link error. Every Java caller of Log also needs a look to confirm it passes the message first and the file second. A test should log a known message, file and line, then check that the native side receives each value in the correct field.